Code outside VelviViaFragment cannot read its view model or its default observer index. Both are private: the `vm` property and `defaultIndex` in the companion object. Collaborating classes, probably the callback/observer classes elsewhere in the app, need direct access to drive and tell apart the two streams. The visibility should be opened up so they can.

In VelviViaFragment, `vm` (the AdvertListViewModel obtained via viewModels) is private, and so is the companion's `defaultIndex` constant of 0. The class comment says each observer class is reused for two streams and told apart by its index, with 0 being defaultIndex. Any observer or callback living outside the fragment therefore cannot compare against that constant or reach the view model. The same pattern shows up in sibling screens: PaperMemoryFragment, SynoLorDetailActivity, the message-center activities and others drop `private` on their view models. Companions gain a public `defaultIndex`, one of them with a note that Java consumers read these as static fields.

The smallest fix is to remove `private` from `vm` and `defaultIndex`. Being `const`, `defaultIndex` then surfaces as a static field for Java callers without needing @JvmField or @JvmStatic. An accessor method is an option, but it adds indirection and breaks from what the other classes are doing. I leave `ITEM_VIEW_TYPE_VelviVia` and `ITEM_VIEW_TYPE_ADVERT` private, since nothing outside needs them. Behavior does not change. A check only needs to confirm that external code compiles against `VelviViaFragment.defaultIndex`, sees the value 0, and can reach `vm` on an instance.